The audio playback thread compares the track state against a bare numeric literal, with a comment explaining that the number means initialized. That is easy to misread and to break silently. The check should say what it means directly, and playback behaviour should stay exactly as it is.

In AudioPlayThread, each G.711 A-law buffer goes to FFmpegNative.decode711a. When the decoded PCM is non-null, it is written to player.audioTrack, but only if getState() returns 1. A comment carries the meaning: 1 is AudioTrack.STATE_INITIALIZED, and frames that arrive before the track is initialized are decoded and then dropped. A bare 1 says nothing to a reader. The only thing tying it to the Android state is a comment that can drift away from the code. The same cleanup is happening elsewhere, where magic family and device-type numbers are being replaced with named DeviceFactory constants, so this check should match.

I'll import android.media.AudioTrack and compare against AudioTrack.STATE_INITIALIZED. The platform constant is 1, so nothing changes at runtime. Decoding still happens before the state check, and frames are still dropped while the track is uninitialized. A test would run the thread with a mocked track and check that write is called only when getState() reports STATE_INITIALIZED.